The three coupon-list parsers in ParserHomeOne are almost impossible to tell apart by name. One is called HasbeEnused_H and another HasbeEnused. Both are misspelled, and neither says which list it handles. The third is HaveExpired. All three parse the same layout and differ only in the message code they send, so a caller picking the wrong one gets the wrong list without any error. The method names should state plainly which coupon state each one handles.

Right now HaveExpired, HasbeEnused_H and HasbeEnused all read the same coupon JSON into the same kind of list. The only thing that tells them apart is the what code each posts to the handler: 40, 39 and 41. The comments already warn that this code is the receiver's only clue. The names don't help at all. "HasbeEnused" is a garbled "has been used", and the "_H" suffix is unclear. Nothing in the name says that the method posting 41 is really the unused list. That naming is why the methods are easy to confuse.

I'm going to rename HasbeEnused_H to HasBeenUsed (posts 39) and HasbeEnused to Unused (posts 41), and fix the cross-references in the comments so each one names its siblings correctly. I'm not merging the three into one parser that takes a what code. That would be a larger behavioural change, and the split by code is what callers already dispatch on. The bodies, the 404 paths and the what values stay exactly as they are. The local variable hasbeEnused inside the loops keeps its name. It is only a local, and renaming it adds churn with no benefit.

These are public static methods, so every caller must change too. The dispatcher in HttpRequestHome, at cases 39 and 41, gets the new names. I still need a full project search for other references. A test should confirm that case 39 calls HasBeenUsed and posts what=39, that case 41 calls Unused and posts what=41, and that the same JSON through each gives an equal list.